Wallet balance arithmetic gives inexact results. Adding "0.1" to "0.2" does not come back as "0.3", and whole amounts get a trailing ".0" ("10" plus "5" gives "15.0"). Separately, asking for the distance between a point and itself can return NaN instead of zero. Balances shown to users should be exact decimal strings, and a place should be zero distance from itself.

removeWalletBal and addWalletBal parse both strings with toDouble, subtract or add, and return Double.toString. Binary floating point cannot represent 0.1 or 0.2 exactly, so sums like 0.2 + 0.1 come out with stray digits. Double formatting also always appends ".0" to whole values. I'll parse with toBigDecimal and return toPlainString. That gives exact decimal results and avoids scientific notation. The scale follows the inputs, so "10" plus "5" gives "15" and "0.1" plus "0.2" gives "0.3". Rounding the double to some fixed precision would hide the error but not remove it, so exact decimals are the better fix. Callers that may rely on the old "15.0" form probably still need a look. One edge case: input that is not a number throws NumberFormatException under both parsers, so that behaviour does not change.

In getDistance, the spherical law of cosines computes a cosine that floating-point rounding can push just past 1 when the two points are equal, and Math.acos of that is NaN. Clamping the value to the range -1.0 to 1.0 before acos fixes it without touching the rest of the formula. A test should pin removeWalletBal("0.1","0.3") to "0.2", addWalletBal("0.1","0.2") to "0.3", and getDistance of identical coordinates to exactly 0.0.